Pressing play after stop misbehaves. Stop drops the player and the current song, but play, finding no player, still tries to fetch details for a song that no longer exists. Play should simply do nothing until a song is set again, and then work as before.

When mediaPlayer is null, play() currently calls requestSongDetail() unconditionally. The docs on stop() say it releases the player so the next play rebuilds one, and from the new wording I take it that stop also clears currentSong. So after a stop, play has no player and no song, yet it still asks for details. That request probably fails or acts on stale data. The fix is a guard: when there is no player, only request details if currentSong is non-null. Otherwise play is a quiet no-op.

I keep the check inside the null-player branch. The paused or prepared paths (state 1 or 3) still call mediaPlayer.start() as before. I also update the comments on play and stop to match: stop drops the song too, and play does nothing until a song is set. A test should play after stop and confirm no detail request goes out. It should then set a song, play, and confirm the request happens again.